The peer-to-peer message pager no longer fits the current session and message API, so it and the code around it need to be brought back in line. The message list must keep behaving exactly as it does now. Invalid, empty and invisible messages are still dropped. Blank nicknames are still filled in. Every message in a page still points its needShowTime at the next one. The last cached item from the previous page is still linked to the first item of the new page, or cleared when the new page is empty. Loaded messages stay marked as history.

Today loadPage takes the page boundary from innerCache, the last cached message. It gets the session through a free helper, getSingleSession(sessionService, id). It reads and writes message state through property syntax: isValid, isInVisible, isReceivedMsg, needShowTime and history. The session and message types now expose these through accessor methods: isValid(), isInVisible(), isReceivedMsg() and setNeedShowTime(...), and the flag is isHistory. The pager's base class now holds its cached list as items. So every one of those access points has to move over. I want the logic to stay exactly as it is: filter first, then fill nicknames, then link neighbours, then link the previous boundary.

I'll call getSingleSession directly on the service instead of keeping the two-argument helper. MessageListViewModel is moving the same way, so there is one access path rather than a shim that outlives its purpose. The ViewModel also assigns the pager's target property directly now, and the pager already reads pager.target.value?.userBase for received messages. That nickname stays null until target has a value. Sibling callers move along the same lines: ChatReporter and DuplicateTextGuard switch to get(count, null), and SendMessageHandler gets proper kotlinx.coroutines imports. I should still check that items really has the same meaning innerCache had: the last element must be the message that borders the page being loaded.

Edge cases stay as they are. A null param still becomes an empty session id. Filtering happens before linking, so needShowTime never points at a dropped message. A page that is empty after filtering sets the previous boundary's needShowTime to null. When the cache is empty there is no boundary to touch. A test should pin down that a page [a, b, c] links a→b, b→c and c→null, and that the prior last item links to a. An all-filtered page should clear that link. Invalid or invisible messages must never appear, and every returned message should have isHistory set.